In the Repository's Transloc WebSocket subscriptions (arrival estimates by stop and vehicles by route), each method keeps a local WebSocket variable. It is assigned from the return of client.connect and never read, because messages go out through the client's own socket. This dead state, and the okhttp3 import it needs, suggests the returned handle matters when it does not. The code should say plainly that the client owns the socket.

Right now both getTranslocArrivalEstimatesWS and getTranslocRouteVehiclesWS declare a nullable WebSocket local initialised to null and then assign it the result of client.connect. Inside the callback the "open" branch sends the subscription frame through client.socket, not through that local. The existing comment explains why: the "open" event can arrive before connect returns, so the local could still be null at that moment. The client sets its own socket on open. So the local is written once and never read, and it is the only reason okhttp3.WebSocket is imported here.

I'll drop the local in both methods and call client.connect as a plain statement, ignoring its return value. Then the now-unused import goes. I won't switch the sends over to the local, because that is exactly the race the comment warns about. Behaviour doesn't change: the same frames go out on "open" through client.socket, and the callbacks still receive the client. The rest of each callback body needs a quick check to confirm nothing further down reads webSocket, or removing it would break compilation. A test that fits is one that fires "open" synchronously inside connect and asserts the subscription frame is still sent once through the client's socket.